The Look settings screen stops following launcher item changes almost immediately: it unregisters itself from launcher items as soon as it starts, so the live preview never updates when desktop, dock or drawer items change. The screen also no longer matches the current names of its base class, settings change stream and item callback. It should stay subscribed for its whole lifetime, unsubscribe only on teardown, and build again.

Right now `LookSettingsScreen` registers with `launcher.items` in `init`, but its `onStart` override calls `removeListener(this)` before `super.onStart()`. So the subscription ends the moment the screen becomes visible. That is backwards: the preview needs item updates while it is shown. The matching cleanup belongs in `onDestroy`, still before the super call. An unregister in a stop-style hook plus a re-register on start would also work. But registration happens once, in `init`, so the teardown that mirrors it is destroy.

The same class also still uses names that no longer match. The base is `PreferenceFragmentBase` with a `PreferenceFragmentBase.Listener` host. Setting keys arrive on `settings.keyEventFlow`, not `preferenceChanges`. The item callback this class overrides is `onAnswer` with the same three lists, probably the method the screen's listener contract declares. The collector keeps its logic: a reload for the icon pack and shape keys, and a plain redraw for any other key. A test should check three things. An item change after start still refreshes the preview. No callbacks arrive after destroy. An icon pack key triggers the reload path.